When no printer is paired, tapping reprint or luggage ticket print on the main screen, or test print in printer settings, crashes the app. Reprint and test print should show the "Printer cant proceed!" dialog instead, and luggage printing should end quietly, as it does for other print failures.

Today each print call is wrapped in a catch for IOException only. The reprint path and the test print in PrinterSettings show the "Printer cant proceed! \n Please check bluetooth connection." dialog from that catch. The luggage path has a NumberFormatException catch and an empty IOException catch. With no printer paired, the failure is probably something other than an IOException, likely a runtime exception from the missing device. It then slips past every catch and takes the activity down. The printing code that throws may deserve a separate look, but any failure there should reach the user as the same printer error. So I am widening these catches to Exception. The luggage block keeps its NumberFormatException catch first, so parse errors are still handled on their own. I am also rewording its comment from "IOException" to a general print failure.

For tests, I want to start with no printer paired. A reprint on the main screen should show the printer-error dialog. Typing a total and choosing luggage print should finish without crashing. In the settings test, tapping test print before a DPP-250 is paired should show the same dialog text.